The profile selection screen still relies on the old global event state and config field. Now that the app keeps its current event and loaded event list in one place, and the config names its default event differently, spectator mode and the single-event search path need to pick the right event. The multi-event path needs to open the events list screen. Otherwise searching and following start on the wrong event, or on none.

In SimpleProfileSelectActivity, the spectator button builds a UserProfile from App.getConfig().eventId. The continue path has two branches. When multiEvent is set, it opens EventBarActivity. Otherwise it sets App.selectedEvent from App.eventCache, then starts SearchProfileActivity with the config's eventId as the event_id extra. App now holds currentEvent and eventList, and the config exposes defaultId. SearchProfileActivity already reads App.currentEvent and falls back to defaultId, so this screen has to write the same state or the search screen gets a stale or null event. I'll switch to defaultId everywhere, set App.currentEvent through App.eventList.findById, and send multi-event users to ULEventsActivity. I keep the search_mode extra.

findById may return null if loadEvents hasn't produced the default event. SearchProfileActivity then has no event, so that case still needs a look. A test should check that after either path App.currentEvent has the id from defaultId, and that the intent's event_id extra matches it.